The race menu tests repeat the same steps over and over. Several tests open a top-menu entry (settings, help, about) by pressing DOWN a number of times and then FIRE. Some of them check the resulting menu state afterwards and some do not. The help test also reads the slider value through a long reflective cast three times. This noise hides what each test is really about, and it lets some tests skip the check that the intended screen actually opened. I want these tests shorter and more uniform, and every entry opening should be verified, with no change in what the tests cover.

At the moment, several tests in RaceMenuTest reach a top-level menu entry by hand. They call Game.press(Game.DOWN, n) and then Game.press(Game.FIRE). The settings, help and about tests then assert that RaceMenuScreen.state equals n. The language-list test, the wrap test and the music test press the same keys but never check the state. In those three, if navigation landed on the wrong entry, the failure would show up later as a confusing assertion about options or the player. The help scrolling test also spells out ((Integer) Game.field(menu, "sliderValue")).intValue() three times, which buries the scroll logic in casts.

These tests rely on a fact the code already shows: from the top menu, pressing DOWN `entry` times and then FIRE puts the screen into state `entry`, for entries 2, 3 and 4 here. So I can pull those three steps into one private static helper, openEntry(int entry), that presses, fires and asserts the state. I'll give it a short comment saying entries 2 to 5 open the state of the same number. That claim probably holds for entry 5 too, though none of the updated tests use it, so I should confirm it against the menu code before relying on it. A second helper, slider(menu), can sit next to the existing selectedCar-style accessor that already wraps Game.field for "selectedCar". That keeps reflective reads in one consistent form.

I prefer a helper that asserts over a plain navigation helper. The asserting version adds the missing state check to the tests that lacked it, at no extra cost. The entry number doubles as both the press count and the expected state, so one argument suffices. I won't fold the follow-on steps into it, such as the UP and FIRE into the language list (state 8). Those differ per test and belong in the test bodies.

Edge cases: the wrap test calls openEntry(2) after a BACK, so the helper assumes the top menu starts with its cursor on entry 0. That seems to be the case after BACK, since other tests assert state 0 after BACK before moving on. Still, the new assertion would now catch it if the cursor position were remembered. The music test opens settings while the player is STARTED, and the extra assertion doesn't press any keys, so it doesn't change that flow. The helper takes no menu argument because RaceMenuScreen.state is static.

The tests' behaviour otherwise stays the same. Settings still expects optionCount 3. Help still checks that end lies strictly between 0 and 40 and steps back and forth by one. About still checks the heading pixel at (120, 15). What the suite pins down after this is that each opened entry really reaches its matching state before the test's own checks run. The files not shown here may also need a look if they hold similar hand-rolled navigation.